In VoiceSettings, the collected prefs version is held in a local named `pv`, which tells a reader nothing. It also doesn't match how that value is named in other screens. Rename it to something self-describing so the recomposition logic behind the voice sliders and engine lookup is easy to follow. Behaviour must not change.

VoiceSettings collects `prefs.version` into a local called `pv`. It uses that value as the key to `remember`, so `prefs.ttsEngine` is read again only when the prefs change. The comment above the collect explains why it is observed, so the rate and pitch sliders redraw. But the two-letter name forces a reader back to that line to learn what the key is. Elsewhere the same State goes by names like `tick`, which I am also moving toward `version` so that one concept has one name. Here the clearest name is `prefsVersion`, because this composable has other state nearby, such as voices and engines.

This is a pure rename inside one function. Only the declaration and the `remember(pv)` key need to change. The `DisposableEffect(engine)` and the rest stay as they are, and so does the recomposition behaviour. No new test is needed. An existing check that changing the engine in prefs re-queries the voices would still cover it, if one exists.